The pending-attachments repository is hard to read and maintain. Its invalidation tracker is typed with an unclear name, table updates come through an opaque static call, the count stream ends in an unexplained operator, and the nullable local-id lookup goes through a helper with an execution-context argument whose purpose isn't obvious. I want the class to use descriptive types and standard RxJava operators with the same behaviour. Lookups that find nothing should still complete empty, and the count stream should still skip repeated values. Other repositories are getting the same cleanup.

Today the repository takes an invalidation tracker typed as `a_2`. `attachmentsCountUpdates` gets its table stream from `d_2.d(invalidationTracker, "pending_attachments_v2")`. It switches to `Schedulers.io()` to read the count from `pendingAttachmentsDao` and ends with `.d0()`. `findByLocalIdRx` wraps the DAO call in `MaybeFactory.fromNullable(ExecutionContext.DEFAULT) { ... }` and maps errors with `FIND_ATTACHMENT_BY_LOCAL_ID_ERROR.wrapMaybe()`. None of these names say what they do, so the class can't be reviewed without looking elsewhere.

My plan is to type the constructor parameter as `DataSourceInvalidationTracker` and call it through an `observe(tableName)` extension. That is the same shape the referral repository moves to with `observe(LAST_VISIT_TS)`, so both read alike. `.d0()` at the end of a count stream is, as far as I can tell, suppressing repeated counts, so I'm writing it as `distinctUntilChanged()`. I should confirm that before relying on it. For the lookup, RxJava 2's `Maybe.fromCallable` already completes empty when the callable returns null, which is what "fromNullable" promises. That makes the helper unnecessary. The open question is `ExecutionContext.DEFAULT`. I need to check that it didn't move work to another scheduler. If it did, I'd add an explicit `subscribeOn` rather than keep the helper. The doc comment above `findByLocalIdRx` still names `MaybeFactory.fromNullable` and should probably be reworded too.

Edge cases to watch: a null DAO result must give an empty Maybe, not a NullPointerException. DAO errors must still be mapped to the same `DatabaseError` code. For the count stream, two invalidations that leave the count unchanged should emit once, and a real change should emit again. Tests should cover those three behaviours. Callers that build this class must now pass the named tracker type, so the wiring code needs a look.